The Q&A share screen misbehaves in two ways. Pull-to-refresh can start while the list is scrolled partway down. This happens whenever the top visible row happens to sit flush with the list's top edge. Rows also show stale content after scrolling: a recycled row keeps the previous question's user name, avatar, detail text or latest-answer panel when the new item has none. Refresh should only engage at the true top, and every row should show only its own data.

In the `isAllowDrag` callback, dragging is allowed whenever the list has children and the first child's local visible rect has `top == 0`. `getChildAt(0)` is only the first visible child, not necessarily row 0. So any scroll position where a row's top lines up with the list's top passes the check. I'm adding a `getFirstVisiblePosition() == 0` condition alongside the rect test. Relying on the position alone wouldn't work, because row 0 can be partly scrolled off, and the rect check still catches that. The home activity has the same check, so it gets the same fix.

The stale-content problem comes from the binding code. It sets the user name, avatar, detail and latest-answer panel only inside "data present" branches and never resets them otherwise. A recycled view therefore keeps whatever the last item put there. The fix is an else branch for each of these:
- an empty actionName clears `tv_user_name_title`;
- missing `userActionData` clears `user_img` through `setImageByUrl(null, ...)` and drops its click listener, so a stale tap can't open the wrong profile;
- an empty detail clears `tv_home_detail`;
- the inner case where the latest-answer panel isn't filled hides `lyout_last_answer`.

The adapter for the home list has the same pattern and needs the matching resets. The test data wrote "/r/n" where it meant real CRLF, so I'm correcting that to exercise the newline replacement.

A test should cover three things. First, scroll so a later row sits exactly at the top and confirm dragging is refused. Second, confirm dragging is allowed at position 0 with no offset. Third, bind a full item and then an item lacking user data, detail or answer into the same view, and check that nothing from the first item remains.